The activity classes spell out Google Mobile Ads types by their full package names inline, for example com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.MobileAds, and some also do this for AndroidX classes. This makes the ad-loading blocks long and hard to read. It also makes the screens inconsistent, since LoadAdError and AdSize are already imported normally. The code should refer to these classes by their simple names, the way ordinary Java code does, while the ad behaviour and the purchase gating stay exactly as they are now.

In the feedback activity, the branch that runs when the item has not been purchased does three things. It calls MobileAds.initialize with an empty OnInitializationCompleteListener. It builds an AdLoader for the native ad unit from R.string.nativeAd, and when the native ad arrives it makes adView visible. It also calls InterstitialAd.load with R.string.admob_interstitial_1 and stores the result in the interstitialAd field from onAdLoaded through feedback.this. Every one of these types is written with its full package path. The interstitialAd field declaration is written the same way. LoadAdError is already imported, so the file mixes the two styles.

Nothing is broken at runtime. The issue is readability and consistency. The fully qualified names stretch the anonymous-class signatures, such as the onNativeAdLoaded and onInitializationComplete parameters, until the actual logic is hard to see. The other activities share this pattern: Album_main, MainActivity and digital_1. Album_main and MainActivity also extend androidx.appcompat.app.AppCompatActivity by its full name, and Album_main writes out DefaultItemAnimator the same way. I'll treat this as one cleanup applied across those screens.

The approach is plain: add import statements for AdLoader, AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd, InterstitialAdLoadCallback and NativeAd, then use the simple names. I could instead use a wildcard import of com.google.android.gms.ads.*. That would not cover the subpackages (initialization, interstitial, nativead), though, and the file already uses explicit single-class imports, so explicit imports match the existing style. I only import what each file actually uses. In digital_1 that also means AdView for the banner field. MainActivity does not need the interstitial imports.

Edge cases are about name clashes. The field is named interstitialAd and the onAdLoaded parameter has the same name. Importing the type does not change that, because the assignment is already written as feedback.this.interstitialAd = interstitialAd, which keeps field and parameter apart. I still need to confirm that no other class named InterstitialAd, AdLoader or NativeAd is imported or declared in the same package. TemplateView and TemplateStyle come from the native-ad template code, and their names don't collide. In MainActivity, the billing listener stays fully qualified as com.android.billingclient.api.PurchasesUpdatedListener in the implements clause. I'll leave that as it is and keep the scope to the ads and AndroidX classes. Also in MainActivity, the new ActionBarDrawerToggle import probably replaces a fully qualified use further down, which I need to check.

Besides the files listed, other activities probably carry the same fully qualified ad code and should get the same treatment. I need to find them and make sure no fully qualified reference is left behind. I also need to avoid leaving any import that ends up unused. No resource, layout or Gradle change is needed, since the referenced classes and string IDs stay the same.

This is a pure rename at the source level, so the main check is that the project compiles cleanly with no unused or ambiguous imports. For behaviour, a quick manual or instrumented check should confirm that an unpurchased user still gets the native ad, with adView turning visible once it loads, and still gets an interstitial loaded into the field. It should also confirm that the purchased path still skips all of this. Existing tests, if any cover these screens, should pass unchanged.